In the space-war mode, the ship's thrust, the way its sprite is drawn and the direction its shots leave do not agree. Pressing UP pushes the ship in a different direction from the one its shots fly, and turning right does not read as clockwise on screen. Engine pushes, the viewport, effects and missile placement should all use one angle convention that matches the screen, with 0 to the right and 90 down. The race cars must keep driving exactly as they do today.

Right now `push` adds cos to x and subtracts sin from y, so its angles run with 90 pointing up. Both `send` and `add` push along angle + offset. The space war passes a 90 offset next to its angles, but its shots travel along the angle alone, and `add` drives the ship, so thrust ends up 90 degrees away from where the shots go and the y flip mirrors it again. Elsewhere, the viewport, effect movement and missile y placement each subtract sin, and they have to move to the same convention.

I am switching `push` to screen axes, adding sin to y. The ship's `add` will push along the bare angle so thrust matches the shots. I am not fixing the ship alone, because the engine, viewport and effects would then still disagree. Cars must not change. A car's angle is read with y up, and the car faces away from it, heading 540 - angle on screen. So `send` will negate angle + offset before pushing. Flipping both the angle's sign and the y sign leaves the car's velocity exactly as before. One edge case: the degrees reaching `push` can now be negative, so I still need to check that its index into `AngleTable` wraps negatives correctly. The class and method comments should state the new convention.

The drawn frame also depends on how the heading maps to sprite frames, and that still needs a look on the screen side. For tests, the race test should check that nitrous speeds the car up the first straight, meaning secondarySpeed falls by more than 2000, not just that its size grows. A space-war test should hold right and show the ship turning clockwise. It should also show that UP thrust, the drawn frame and the direction a fresh shot leaves all agree.